On a ParameterGroupsGridPanel that has never had a popup action added, as in the request view, calling findPopupItems or checkPopupActions throws instead of answering. These look-ups should simply report that nothing is there: no items found, and none of the given actions offered.

Today findPopupItems and checkPopupActions hand straight off to panelPopupMenu. That field exists only after an addPopupAction or addPopupActions call, and the comments on both methods state this as a precondition. So any grid that never gets a popup action fails on the first look-up, because panelPopupMenu is still null. The request grid probably hits this. Requiring every caller to add an action first makes little sense for a query. The honest answer before any action is added is "nothing": an empty Vector from findPopupItems and an empty KBAbstractAction array from checkPopupActions.

I would rather guard at the two call sites than create the popup menu eagerly in the constructor. Creating it early could change how the panel attaches mouse or popup handling, and I have not checked that. Both comments need rewording to describe the empty result instead of a precondition. A test should build a grid with no popup actions and assert that both methods return empty results without throwing.